The comment above the navigation host's composable lists which routes are still not registered, but it is out of date. It still names webPaymentRoute, addPaymentCardRoute, saveCardCostRoute and paymentSuccessRoute as waiting, and gives no reason why paymentMethodRoute and walletRoute are held back. The comment should match what the host actually registers, so readers are not misled about what is missing.

The KDoc says that only routes whose screens compile are registered, then lists the rest. webPaymentRoute is said to wait on WebPaymentScreenKt (WebPaymentComposables). paymentMethodRoute, walletRoute, addPaymentCardRoute, saveCardCostRoute and paymentSuccessRoute sit in the general "waiting on their screen" list. PaymentSuccessComposables is already imported in this file, so the payment success screen is probably wired in now, along with the web payment, add-card and save-card-cost screens. I still need to check the function body to confirm each of these routes has a composable destination before I drop it from the list.

paymentMethodRoute and walletRoute are a different case. Their screens exist, but they call members their view models do not have. Leaving them in the generic list would suggest their screens are simply missing. So I give them their own clause and point to the README for the mismatch. Everything else stays as it is: the registrationGraph routes, the long list of other routes, and the note that apiErrorRoute has a view model but no screen. This is a comment-only edit, so there is no behaviour to test. The only check is that the routes the comment names as unregistered really are absent from the host's registrations.